SpannedTextBinding.inflate, like the other binding classes, passes a hard-coded numeric layout id to inflateInternal. These numbers break whenever resources are renumbered and say nothing about which layout is meant. The bindings should refer to their layouts by name.

Right now SpannedTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558489 as the layout resource id. The trouble is that resource ids are assigned at build time. A literal like this goes stale as soon as layouts are added or removed, and then it can silently inflate the wrong layout. It also hides which layout the binding belongs to. I'll import ir.mimelin.android.R and pass R.layout.dialog_change_user_role instead, which I take to be the layout this number currently maps to. I need to confirm that mapping before relying on it, because the binding's name doesn't obviously match the layout name.

I'm using the R reference rather than looking the id up by name at runtime, because it keeps the check at compile time. The same swap applies to the sibling bindings: HomeBinding, ListItemsBinding, EditFormBinding, ChipListBinding and others. A test should inflate each binding and check that it returns a non-null instance of the expected class with its views bound. That would catch a wrong layout mapping.